The countdown timer treats "not counting" in two different ways. After a natural finish it sits in its own finished state with zero time left. Before the first start, or after stop(), it reports the full duration. Callers have to handle both cases. Once the timer has stopped or finished, it should be in one plain idle state that can be started again. The remaining time should be tracked only while the timer is running or paused.

Right now `TimerState` has IDLE, RUNNING, PAUSED and FINISHED. `millisUntilFinished` is written in four places: the constructor and `stop()` set it to `millisInFuture`, `onFinish()` sets it to 0, and `start()` sets it again. `onFinish()` moves the timer to FINISHED. `start()` only refuses RUNNING and PAUSED, and `stop()` only treats RUNNING or PAUSED as "was counting". So FINISHED already behaves like IDLE for control flow, and the only thing it adds is its own remaining-time value. That extra state is the source of the inconsistency, so I would rather fold it into IDLE than add more special cases for FINISHED.

With FINISHED gone, `onFinish()` sets the state back to IDLE. `start()` and `stop()` can check `state != TimerState.IDLE`, which covers the same cases as before. `millisUntilFinished` becomes working data: `start()` sets it and the tick and pause paths probably update it. The constructor, `stop()` and `onFinish()` stop touching it, so after a stop or finish it keeps a stale value. Whatever reads it, probably a remaining-time getter, still needs a look so that it does not expose that stale value while idle. The same goes for any caller that checked for a finished state. Tests should pin down these cases: restarting after a natural finish, stop() after finish does not fire `onCancel`, stop() while paused does fire it, and what the remaining time reads in the idle state.